The share scene constants on ReqActivity are being renamed from openoSceneText, openoSceneImage, openoSceneWebpager and openoSceneLocation to OpenoSceneText, OpenoSceneImage, OpenoSceneWebpager and OpenoSceneLocation. The share dialog, the friend and group share lists and the web view share button still use the old names, so they need to follow the rename. Otherwise the build breaks, and text, image and link shares would stop being recognised.

ShareDialog reads the int stored under ReqActivity.openo_sharetype in the bundle. It compares that value against the text, image and webpager scene constants. It fills the text view, decodes the image bytes into the ImageView, or builds the "[" + link label + "]" string with the first non-empty of title, description or URL. A type that matches none of the three leaves both views as the layout sets them. The only thing changing here is the spelling of the constant references, to the capitalised OpenoScene* names. The branch order, the bundle keys such as openo_share_text and openo_share_image, and the fallthrough behaviour all stay as they are.

The same rename has to reach every caller. That includes ShareMessageFriendListFragment, ShareMessageGroupListFragment (which also use OpenoSceneLocation) and WebViewStandardActivity's putInt. In the same sweep, BindPhoneActivity moves from reading isOther as a property to calling isOther(). Other references probably exist and need a project-wide search. A test should confirm that each share type still routes to the matching branch, and that an unknown type leaves the dialog views untouched.